The attendance report screen is full of bare numeric literals where framework and library constants belong. Examples include the snackbar duration, the Volley request method, the milliseconds-per-day divisor and the calendar selection mode. Some of these only make sense because of explanatory comments that restate what the number means. This makes the code hard to read and easy to get wrong when edited. I want these magic values replaced with the named constants that the platform and libraries already provide. Behaviour must stay exactly the same, including the request method Volley picks and the day-count arithmetic.

Right now `AttendanceReport` passes `-2` to `Snackbar.make` in both `showDayDetailsError` and `showFullAttendanceError`. It passes `-1` as the method to both `StringRequest` constructors, the full-attendance fetch and the day-details fetch. It divides the date difference by `86400000` when computing `dayCounter`, and it calls `calendarView.setSelectionMode(1)`. Comments currently explain some of these: `-2` is indefinite, `-1` lets Volley choose, and `1` is single selection. The second snackbar and the day-details request carry no comment at all, so a reader has to cross-reference the other site to understand them.

This is a readability and maintenance problem, not a behavioural one. Each literal has a named counterpart already on the classpath. `Snackbar.LENGTH_INDEFINITE` covers the duration. `Request.Method.DEPRECATED_GET_OR_POST` covers the method, and it needs a new `com.android.volley.Request` import because only `RequestQueue`, `VolleyError` and `StringRequest` are imported today. `DateUtils.DAY_IN_MILLIS` from `android.text.format` covers the divisor. `MaterialCalendarView.SELECTION_MODE_SINGLE` covers the selection mode. Dashboard, Library and Event are getting the same treatment for their request methods and visibility values, so this file should match that convention.

One alternative the code invites is switching the requests to `Request.Method.POST` or `GET`, since the comment already says Volley ends up sending a POST with a form body. I am deliberately not doing that. The deprecated method decides between GET and POST based on whether the body is non-empty, and changing it could alter what the server receives if `getParams` ever returned nothing. Keeping `DEPRECATED_GET_OR_POST` is a pure rename of `-1`, and it keeps the existing note about the POST-plus-query-string behaviour accurate. Likewise, I could have fixed the daylight-saving truncation the comment describes by rounding or by using a date-only API. That would change results, though, and it is outside a constant cleanup, so the arithmetic stays identical apart from the divisor's name. `DAY_IN_MILLIS` is a long, and the original literal is an int that gets promoted in long division, so the result is the same.

The comments need adjusting rather than just deleting. The snackbar comment drops the `-2` explanation but keeps the note that it stays until Retry is tapped. The request comment is reworded to name the constant instead of `-1`. The selection-mode comment becomes redundant once the constant name says "single", so I remove it. I'm not touching the retry listeners, the parse-failure handling (which keeps the previous `dayCounter`), or the URL building.

Edge cases are limited because values are unchanged. Still, I should confirm the constants really equal the old literals in the library versions this project depends on. That means `LENGTH_INDEFINITE` is -2, `DEPRECATED_GET_OR_POST` is -1 and `SELECTION_MODE_SINGLE` is 1. If the calendar library version differs, the constant name or value probably still matches, but it is worth checking.

For tests, the useful assertion is that nothing changed. The `dayCounter` computation for a known range should give the same count as before; for example, a start and end thirty days apart yields 31. Both requests should still report method -1 and send their params as a form body. Both error paths should produce an indefinite snackbar with a Retry action. The calendar should be in single-selection mode after setup.